The music player tests are full of boilerplate for making fake music files. Each file needs its own `song(name, 1000)` call, or a hand-written loop over an array of names, and every caller passes the same one-second duration. The tests should be able to set up several files in one short, readable statement, so that each scenario's intent is easier to see.

Today `MusicPlayerTestBase.song(path, durationMs)` makes one file under the music folder. It creates the parent directories and registers a `ShadowMediaPlayer.MediaInfo` with the given duration. It also records the name in `songs` and returns the `File`. In `RememberTest`, every call passes 1000, and one test wraps the calls in two for-loops over string arrays just to make four files at a time. The duration parameter and the return value add noise. I plan to replace the helper with a varargs `songs(String... paths)` that hard-codes 1000 ms, returns nothing, and says so in its doc comment. I am not keeping both methods, because one way of doing it keeps the tests uniform.

This rename breaks every other caller of `song(...)`. I still need to check the other test classes, and any that rely on the returned `File` or on a different duration will need adjusting. In the same pass I am pulling the repeated `RoboMenu` setup in `menu()` and `choose()` into a private `preparedMenu()`. I am also dropping `text(View)` if nothing uses it. The tests themselves should behave the same, including the ordering and merge assertions.